When search paging fetches the next batch of results and the request fails, the search screen ends up in a broken state. Its slots keep stale or empty entries that can't be played correctly, and paging can get stuck. A failed batch should leave those slots unplayable, with a clear message. The user should be able to page back and forward again to retry.

In search, pressing right on the last slot (search8) turns the page, and after page 10 the next page needs a new batch from getVideosSearchInterface. When that request fails, the paging state probably advances anyway. So the page-11 slots either point at entries that never arrived or leave the pager thinking the batch is loaded, and stepping back and forth never asks again. I want a failed batch to be treated as not loaded. Clicking search1 on that page should say "视频资源有误" and must not start playback. Pressing left from search1 should return to page 10, and pressing right from search8 should land on page 11 and request the batch again. The grid lists in the video list have the same flaw through getVideosBySubTypeInterface and subTypesIdByVideoInterface, so I am fixing them together. Each screen keeps its own message.

For the search test, I page from 2 up to 11 and break the endpoint only on the tenth press. Then I reset the portal and check several things: the toast, the page counter reading 10 and then 11, and "入门教学第81集" appearing on screen, which proves the retried batch really loaded.